The banner adapter on the home screen, BannerPageTransformer, extends a local list adapter base and uses its view holder. The banner widget expects adapters built on its own banner adapter base. So the carousel cannot take this adapter as written, and banners with their titles, borders, start icon and click actions do not show or bind properly. The adapter should be driven by the banner library's own base classes. Each banner must still show its title, image and optional border with the same margin handling as today.

BannerPageTransformer now extends base.BaseListAdapter<BannerBean> and takes its holder from base.BaseViewHolder. In bindData it finds the title TextView, the border ImageView, the RoundedImageView and the start icon through holder.findView. It then resets the image margins in both branches because holders are reused, sets the title and loads the image through Glide with the thumbnail suffix and a placeholder. The trouble is the base class. The banner view probably only accepts an adapter derived from com.zhpan.bannerview.BaseBannerAdapter, so this generic list adapter does not fit the carousel it is meant for.

I'll switch the superclass to BaseBannerAdapter<BannerBean> and import com.zhpan.bannerview.BaseViewHolder in place of the local holder. The bindData signature with holder, item, position and real_position stays as it is and should override the library method. The lookups move from findView to the library holder's findViewById. I'm keeping the class name and constructor so callers don't change. The layout-id method above bindData probably needs no change, but I'll check that it matches what BaseBannerAdapter declares. Writing a custom pager adapter is the other option, but that would throw away the indicator and looping support the library already gives.

I also need to check the other places that still use base.BaseListAdapter or base.BaseViewHolder, and whether those local classes can be removed. A test should bind a banner with a border and one without, reusing the same holder, and confirm the margins reset each time, the title text is right, and the click action fires.